Several Robolectric test classes each carry their own private copy of the same small helpers: saving a FireworksSettings to the "Wallpaper.shared" preferences, checking whether a sound was played, and sleeping then idling the main looper. These copies should live in the shared test support, so the tests read consistently and a change to the storage key happens in one place.

SettingsScreenTest has a private save(FireworksSettings) that calls settings.saveToEditor(prefs("Wallpaper.shared").edit()). LiveWallpaperTest and FireworksShowTest write out the same call inline. Those two also each keep an identical private played(view, sound) built on shadowOf(view.soundPool).wasResourcePlayed. StartApp has its own idle(millis), which sleeps and then runs ShadowLooper.idleMainLooper(). AppTestSupport is already star-imported by these tests and holds savedSettings and setConsentAnswer, so that is where the shared helpers belong. I am adding saveSettings and played there as public statics. Then I delete the private copies and the shadowOf imports that nothing uses any more. StartApp calls a waitAndIdle in AppTestSupport; I need to confirm that helper exists with the same sleep-then-idle behaviour.

In this file I drop the private save helper and call saveSettings in both places: the initial-state test, and the loop over interval/progress pairs {100000, 0} and {0, 100}. The behaviour does not change; it commits to the same preference file, so the assertions on checkbox state and seek-bar progress should hold as before. I picked the name saveSettings rather than save so the shared static import stays unambiguous and does not clash with anything.